Looking up localized text has several names in the codebase. Menu code calls `AppContext.getLangText`, `AppContext.newMenu` for the menu title, and in places `AppGlobals.getString`, and all of them just return a translated string. Because of this, every reader has to check whether these helpers differ, and new code keeps copying whichever one it happens to see. The print menu screens (barcode, report settings, report and bill printing) should fetch their title and row labels through one shared lookup, and behave exactly as they do today.

Each of the four builders in PrintMenu (startBarcode, startReportSettingsPrint, startReportPrint and startBillPrint) does two things. It sets `menu` from `AppContext.newMenu("menu")`, then calls addRow with a numeric id and a label from `AppContext.getLangText(R.string...)`. The ids are the values clickMenu receives, for example 2 prints stickers and 8 saves in the barcode menu. Nothing about them may shift. The conditions that gate rows also stay exactly as they are: `AppOptions.isMultiUserEnabled()`, `isSettingChanged()` and `!AppContext.isA4Hidden()`. The only thing I am touching is how each string is obtained.

The problem is naming, not behaviour. `getLangText`, `newMenu` and `AppGlobals.getString` all resolve text for the current language. The name `newMenu` is especially misleading, because it reads as though it builds a menu object, yet its result is assigned to a field that holds the title text. I want one verb, `AppContext.translate`, used for both the resource-id form and the string-key form. This is part of a wider cleanup going through the project. Other classes move from `getLangText` to `translate` in the same pass, `InventoryMenu` drops `AppGlobals.getString`, and neighbouring renames such as `mainTable` to `tableName` and `getDb` to `getDatabase` happen alongside.

I could keep `getLangText` and `newMenu` as thin aliases that delegate to the new lookup, which would leave these call sites alone. I prefer to rewrite the call sites. Aliases would keep two or three names alive indefinitely, and the whole point is that a reader sees a single lookup. Every call here is a mechanical one-for-one swap with no argument changes, so rewriting them costs little.

The one spot that needs care is the title. `newMenu("menu")` takes a string key, not a resource id. `translate` therefore needs a String overload that resolves "menu" to exactly what `newMenu` returned, and I still need to check that it exists and matches. If `newMenu` did anything beyond looking up text, that extra work would be lost silently, so I must read its body before deleting it. Similarly, `translate(int)` has to keep whatever fallback `getLangText` had for a missing resource. Raw numeric ids like the ones BalanceActivePreview passes should still work.

Beyond this file, every remaining caller of `getLangText`, `newMenu` and `AppGlobals.getString` has to move over before the old methods go. A project-wide search will tell me whether any are left, and the build will catch stragglers once the old methods are removed. The other renames in the same sweep (`userGuid` to `currentUserGuid`, `BalanceLoadTask` to `ActionRunnable`, `hasExtraFields` to `validateAlternateCheck`) need the same treatment so that no reference keeps pointing at an old name.

A test should pin down that each builder still produces the same menu title and the same ordered list of (id, label) pairs under each combination of conditions:
- multi-user on and off,
- a setting changed or unchanged,
- A4 hidden or shown.

It should cover the bill case in particular, where ids 4, 5, 9 and 11 are ordered differently from the report menu. Checking labels against the known translated strings for at least one non-default language would confirm that the string-key overload and the resource-id overload both resolve through the current language.